The goods info bean returns its unit just as it is stored, only passed through generic text formatting. That means a unit code, not a readable unit name, ends up in product and cart displays. The getter should give users the proper unit name, in line with the rest of the app's move to the newer utility and bean packages.

Right now GoodInfoBean.getGoodsunit() returns StringUtils.formatText(goodsunit) on every read. That is only text cleanup, so whatever code the server stores in goodsunit goes straight to the screen. What callers want is a unit name, and QuantityUtils.getUnitName in utils2 is probably the right lookup. I am keeping the transformation in the getter, as the existing comment describes, rather than rewriting the field in the setter, because the stored code stays intact for anything that serializes the bean or sends it back. Callers of getGoodsunit() then get the name without any change on their side. I still need to check what getUnitName returns for a null or unknown code, since formatText probably handled empty values.

The imports also move over: ComboBean and GoodImageBean now come from bean2.response, and the old utils StringUtils import goes away. Other classes such as DrinksActivity are moving to utils2 and bean2 in the same way. A test should confirm that a known code maps to its name, that null or unknown codes degrade sensibly, and that the raw field is left unchanged.